The adapters and several screens in the launcher pass bare string literals and magic numbers to Android APIs. Examples are system service lookups by their raw name, a header typeface style given as 0, a text colour given as a large negative integer, and intent flags and soft-input modes given as plain integers. This is hard to read and easy to get wrong. A comment even has to explain that style 0 means normal. Replace these with the framework's named values. Behaviour must stay exactly the same.

In MenuExpandableAdapter, both getChildView and getGroupView fetch the LayoutInflater with getSystemService("layout_inflater"). The group header resets its label with setTypeface(null, 0), and a comment is there only to explain that 0 means the normal style. Both values are the literal values of framework constants, Context.LAYOUT_INFLATER_SERVICE and Typeface.NORMAL. So I can swap in the constants with no change in behaviour, and the code then explains itself. I'm keeping the rest of the comment, which says the reset clears any style left on a recycled header, because that is the real reason the call is made on every bind.

I'm not touching the inflation approach itself. Inflating with a null parent drops the root's layout_* attributes, and the existing comment already notes this. Changing it, or switching to LayoutInflater.from(context), would be a separate decision that could alter layout, and this change is meant to be purely cosmetic. The typeface change needs an import of android.graphics.Typeface.

The same cleanup belongs in the sibling code. DrawerExpandableAdapter has the identical pattern. ThisPcGridAdapter and ImagePagerAdapter also look up the inflater by raw name. FileBrowserFragment uses raw values for the text colour, the soft input mode, the intent flag and the input_method service. The hidden-apps and fingerprint activities look up launcherapps, keyguard and fingerprint by string, and compare a permission check result against 0. Each of these needs the matching import, for example Context where it isn't already imported. Since every constant equals the literal it replaces, no test should change its result. At most I'd check that group headers still render in the normal style after the view is recycled, and that the marquee selection still works.